After a dub records all the way to the end of the clip, withdrawing the last line and then tapping the dub button does not record that line again. The user should be able to redo the withdrawn line instead of being stuck at the end.

The dubbing screen does not honour a withdraw made after completion. Once recording reaches the end of the clip, the activity sets `isComplete`. Withdrawing afterwards should put the user back at the start of the withdrawn line. Probably the completion state or the playback position is not rolled back on withdraw, so the record handler still thinks it is at the end. It then refuses, most likely with the `dubbing_at_end` toast. I need to check which state the record path reads and make withdraw reset it. Adding a special case in the click handler would only hide the stale state. Completing again after the re-record should still work, so the reset must not break the next finish.

To pin this down, I'm adding a test in `DubbingActivityTest`. It registers a user and opens a 2000 ms dub. It taps `ivDubbing`, waits for `isComplete`, then taps `btnWithdraw` and taps `ivDubbing` again. It asserts that `bottom.status` is 2, probably the recording state, and that the latest toast is not the `dubbing_at_end` text.